The view binding classes look up child views through `R.ViewIds.*`, but view ids live in the standard generated `R.id` class. These lookups should resolve against the real ids, so the bindings compile and find their views, and a missing-view error still names the right view.

Each `bind` method sets `id` before every `ViewBindings.findChildViewById` call. If a lookup returns null, the method breaks out of the `missingId` block so the exception after it can name the resource. In `FragmentSetAboutBinding` this happens for content, imageView and rv_fragment_set_content, in that order. All three currently reference `R.ViewIds`, which is not where Android puts view ids. That is probably why these classes fail to compile or resolve. The fix is to point each reference at `R.id` with the same field names. Adding some alias type named `ViewIds` is not the right fix, because every other layout consumer already expects `R.id`.

The order of the lookups and the null-break behaviour stay exactly as they are. Only the class that holds the constants changes. The same edit is needed across the other binding classes, and I should search the project for any leftover `R.ViewIds` use.

A test should inflate each layout and bind it successfully. It should also check that removing a child view produces an exception naming that view's resource, such as imageView.